In Util.formatString, the flag array that records which pieces of the split string had a space before them is called data2. The name says nothing about its purpose, even though the comment and the wrapping logic depend on it. Please give it a descriptive name so the word-wrapping code is easier to follow. The wrapping and hyphenation output must stay exactly the same.

formatString turns every space into "_ " and then splits on "_". Each space therefore starts a new piece, and an underscore that was already in the input also splits, but leaves no leading space. A parallel int array, data2, is set to 1 for pieces that began with a space, and that leading space is stripped. The loop then uses the flag in three places. It adds one to the length for the joining space. It joins with " " or with nothing. When the line would exceed len, it breaks with "\n" after a space or with "-\n" otherwise. The name data2 hides all of this, and the comment has to explain it.

I'll rename it to spaceBefore, which says exactly what the flag means. Changing it to a boolean array would also read well, but it would mean touching every comparison against 1, so I'm keeping this to a pure rename. The comment that mentions data2 has to be updated too, and every use has to change together, or it won't compile. The variable is local to the method, so no callers are affected. A test should pin down the documented cases: "ab cd" with len 4 gives "ab\ncd", and a piece split at an underscore that doesn't fit gets "-" at the break. The change in ArrowParam, which drops a duplicated row/column check, is separate cleanup.